Adapters and screens set data-binding variables using hard-coded numeric ids like 111 and 41. Those numbers are generated and can shift whenever layout variables change, which silently binds data to the wrong variable or to none. Binding calls should keep targeting the intended layout variables as layouts evolve.

In WDZLKAdapter the row binding currently calls setVariable(111, wdzlk) and setVariable(41, wdzlkshwoTime), and the comment admits these are generated ids that must match the item layout. Those integers come from the generated BR class. Adding or renaming any binding variable anywhere in the project can renumber them. setVariable probably returns false instead of failing when an id is unknown, so the drift would go unnoticed: rows would render empty or stale. The fix is to import com.eltelix.tykywebhall.BR and pass BR.wdzlk and BR.wdzlkshowtime. A wrong name then stops the build instead of breaking at runtime. I keep executePendingBindings and the setShowTime logic as they are. The comment about 111 and 41 will be stale and needs rewording.

The same literal-id pattern exists in the other adapters, in NormalPayActivity, FillBankCardInfoActivity, BaoanApplyGuideActivity and PopupUtils. Each needs the BR import and the matching field name. I still have to check every layout's variable names, because BR.wdzlkshowtime has to match the declared name exactly, including case. A useful test inflates each item layout and asserts that setVariable returns true for the BR id used.